The main web view client refers to the shared URL-action result, the app data accessor on the main activity, the module group's action list and the page-fetch task by names that no longer match how those types are declared and used elsewhere. The sibling web view clients and click listeners each use yet another name for the same members, so the project does not build as one consistent whole. I want this client brought in line with the shared names, with no change at all in how any URL is handled. That way one vocabulary holds across every client and the app compiles again.

Today, once a page finishes loading, this client clears the loading state, syncs cookies and starts a PageFetchTask through executeTask. In shouldOverrideUrlLoading it reads the action index from action.value and looks it up in main.getAppData(...).actions. For groups it walks actionGroups, and for each matching ModuleInfo it reads group.actions. The pass-through branch checks action.openInWebView. Not all of these names agree with the other clients, which variously use value, index, handled, passThrough, loadInWebView, start and getConfig for the same members. The shared types are being settled on actionValue, isCommonUrl, items, execute and getZidList, so every caller has to move to those names.

I'm keeping this to a pure rename and not touching the control flow. The logic stays as it is. An ACTION index that is out of range is ignored. Every group whose id matches is handled, not just the first. A group with more than one action opens its first action with an InnerItem attached. A group with exactly one opens it alone. An empty group still counts as found. When no group matches, the code falls back to ApiHelper.handleUrl with "actionitems:" plus the id. It is tempting to tidy the repeated main.getZidList(this.activity) calls or the branch order while I'm here, but I'd rather leave behaviour and structure exactly as they are, so the change is easy to check against its siblings.

Some edge cases stay as they are and I must not widen them by accident. Integer.parseInt on actionValue still throws NumberFormatException for a value that isn't numeric, in both the ACTION and ACTIONGROUP paths. The isCommonUrl branch must stay after the two action-type checks, even though other files order that check differently. In ModulePageWebViewClient and InnerWebViewClient it comes first. In ContentWebViewClient it comes after the ACTION check.

Alongside this, the other clients and listeners move to the same names: ModulePageWebViewClient, InnerWebViewClient, ContentWebViewClient, ModuleItemClickListener and ModuleLoadTask. The declarations in UrlAction, ModuleInfo, PageFetchTask and the main activity probably need a look to confirm they match. A test should check that the project compiles. It should also pin down that each URL action type is routed the same way as before: the ACTION index bound, several matching groups, a single-item group, an empty group, the fallback to actionitems, and a common URL returning through super.